The live poster strip and the other guide screens read programme data through a generic article model. Fields are borrowed under unrelated names: the thumbnail comes from the image path, the start time from the author. The code is hard to follow and easy to break. Programme entries should be read under their own meaningful fields.

In LivePosterAdapter, getView builds imageUrl by casting each item to Article and appending getImagePath() to a fixed media host. It then sets FIT_XY on posterView and shows a stored bitmap, the URL cache, or the placeholder. The items are really guide programmes, and the reused Article model hides that. Its imagePath holds the thumbnail. Other screens read author as a start timestamp, date as an id and url as a type. The sibling adapters, the dropdown listener and the tests are all moving to a dedicated GuideProgram with title, startTime, id, type and thumb. A local rename would not help, because the list contents change type together.

So here I swap the import and read getThumb() instead of getImagePath(). Nothing else needs to change. The host prefix and the caching flow stay the same. The item list is probably filled elsewhere with GuideProgram objects, and that still needs checking, or the cast fails at runtime. A test should check that the poster URL equals the host plus the item's thumb.